The manual plan screen's time pickers read the morning start and end hour and minute from the lesson settings through Java-style getter calls. Other files are changing in the same effort. These calls should use idiomatic Kotlin property access so the fragment stays consistent and keeps compiling.

In ShouDongPlanFragment, the four click listeners on tvShi1, tvfen1, tvShi2 and tvfen2 each open showOptionsPicker. They seed it with a value read from lesson_set!! through getAmStart().getHour(), getAmStart().getMinute(), getAmEnd().getHour() and getAmEnd().getMinute(). The picked string is then written back into the matching TextView. Kotlin exposes Java getters as properties, so amStart.hour, amStart.minute, amEnd.hour and amEnd.minute read the same values. If the settings class and its time type are becoming Kotlin classes with real properties, the explicit get calls probably stop compiling.

I'm keeping everything else as it is: the non-null assertion on lesson_set, the unused v lambda parameters, and the picker callbacks. That keeps the change purely syntactic. I still need to check whether the settings model has other callers that use the old getters and whether they need the same update. A quick check should confirm that each picker still opens on the stored morning hour and minute.